The Favorites tab of the library does not list the streams the user has marked as favorite. It shows a different set of streams instead. It should list exactly the favorites, most recently played first, so that starring a stream actually puts it in that tab.

When the library placeholder activity first creates the stream list fragment for the favorite tab, it queries MediaStream for `need_parsing` equal to true, sorted by `last_play` descending. That flag marks streams awaiting parsing, not favorites, so the tab lists the wrong streams. I'll filter on `favorite` instead and keep the same sort, adapter and fragment tag. The query is built only when no fragment with the "stream_list_fragment" tag exists, so a restored fragment keeps whatever adapter it was given.

The model's `@RealmField` mappings for `favorite` and `needParsing` are also being rearranged. I still need to check whether the query string resolves to the Java field name or to the stored column name, so that "favorite" really reaches the favorite flag and existing data stays readable. A test should seed one favorite stream and one stream that only needs parsing, open the favorite tab, and expect only the favorite row. With two favorites, it should also check the `last_play` order.